The vendors fragment no longer compiles. It builds the login dialog controller and the vendors presenter, and shows the login dialog, using named arguments. Those argument names no longer match the parameter names that the constructors and the dialog's show method declare. The screen should build and behave exactly as before. The same environment, user, flag, session, preference, chat and navigation objects should still reach the same places. The title and language events should still be posted, and the login state should still update after a successful login. Nothing else should change.

Today the fragment creates `LoginDialogControllerImpl` with names like `environmentProvider`, `userDomainManager`, `flagsManager`, `cookiesManager`, `sessionHelper`, `keyboardHelper`, `onTitleTextUpdate` and `onLanguageUpdate`. It creates `VendorsPresenter` with `viewHolder`, `inputTitle`, `analyticsUtils`, `webviewScreen`, `deepNavigation`, `chatManager`, `chatUiCallbacks`, `environmentProvider`, `userSession`, `flagsManager` and `happyMomentTracker`. When no login state exists yet, it calls `show` on the login dialog with `onLoginClick`, `onRegisterClick`, `onContinueWithoutLoginClick` and `isFacebookFlowAvailable`. Those labels probably no longer match the declarations, which seem to use `endpointsConfig`, `userProvider`, `flagSystemManager`, `urlsProvider`, `webUtils`, `keyboardUtils`, `onUrlSelected` and `onSecondaryUrlSelected` on the controller. On the presenter they seem to be `view`, `title`, `analyticsUtilsInject`, `geolocationManager`, `plannerDeepNavigationController`, `chatController`, `nativeChatManager` and `happyMomentsManager`. On `show` they seem to be `onUserHasLoggedListener`, `onClosed`, `onCancelListener` and `autoclose`. I still need to open each declaration and confirm the exact spelling before relying on this.

The fix is only at the call sites. I keep every value the same and relabel it with the name the callee expects. I do not rename the parameters in the declarations, because other callers probably depend on those names. I also avoid switching to positional arguments. Positional calls would tie this site to parameter order, and a long list of same-typed providers could then be swapped without any error.

Some pairings read oddly and need a type check rather than blind relabeling. The `webviewScreen` value goes into `geolocationManager`, and `sessionHelper` goes into `webUtils`. The title-text lambda becomes `onUrlSelected`, and the language lambda becomes `onSecondaryUrlSelected`. The Koin `get()` calls also matter. The one that fed `cookiesManager` on the dialog now feeds `urlsProvider`, and the one that fed `chatUiCallbacks` now feeds `nativeChatManager`. Since `get()` infers its type from the parameter, each must resolve to a binding that actually exists, or it fails at runtime rather than at compile time. The presenter arguments that already match, such as `groupId`, `sectorId`, `deepLink`, `broadSearch`, `countryId`, `webUtils` and `cookiesManager`, keep their names.

In the login flow, the logged-in callback must still post to the main looper and call `userStateManager.updateLoginState("true", true)` before dismissing. The other two callbacks stay null, and `autoclose` stays false, matching the old `false`. I need to confirm that the false value has the same meaning under its new name.

Beyond the build passing, a test should check that the presenter receives the argument values, with "" for any that are missing. It should also check that the dialog's first callback posts a `ConsumableEvent` to `titleText` and the second posts one to `languageCode`. Finally, it should check that triggering the logged-in listener updates the login state and dismisses the dialog.